The ignored-apps list is held as a raw, untyped ArrayList, and the database call that fills it also returns a raw list. As a result, every place that reads an entry (icon and label loading in the activity, the adapter's bind method, and the click handler that un-ignores an app) has to cast each element to RunningAppInfo by hand. This is noisy and brittle: the compiler cannot catch a wrong element type. The list should carry its element type so reads need no casts. The screen's behaviour should stay exactly the same.

Right now IgnorList.ignoredApps is declared as a raw ArrayList, and IgnoreListDatabase.getIgnoredPackages returns a raw ArrayList even though it builds an ArrayList<RunningAppInfo> internally. So every access casts: the icon and label loop in onCreate casts on each get(i), IgnorListAdapter.bindItem casts twice, and IgnorItemClickListener.onItemClick casts before calling removeIgnoredPackage. A comment in onCreate even warns that the database must return only RunningAppInfo because of those casts. That is a type guarantee living in prose instead of in the signature.

The fix that touches the fewest places is to parameterise both ends. I would make getIgnoredPackages return ArrayList<RunningAppInfo>, which matches what it already constructs, and declare ignoredApps as ArrayList<RunningAppInfo>. Then I would drop every cast in the activity, the adapter and the click listener. The alternative of keeping the raw field and casting once into a typed local would leave the adapter and listener, which read the static field directly, still casting. Typing the field is the cleaner choice. The warning comment becomes a plain statement that the database returns one RunningAppInfo per stored package.

Runtime behaviour should not move. Generics are erased, so the same get, remove and size calls happen in the same order. The NameNotFoundException paths still log, and on a label failure they still fall back to the package name. The onCreate reassignment still replaces the list wholesale. Any other reader of ignoredApps or getIgnoredPackages probably still casts; those casts become redundant but harmless, though I should search for them. A test should check that the list loaded from the database exposes getPackageName, getIcon and getLabel without casts. It should also check that removing an item at index i deletes the matching package from the database and empties the view when the last item goes.